In the sync runner, the variable that collects IDs to remove from metadb for delete intents is called "deletedMetaIds". It also holds a deleted document's page image blob IDs, not only manifest IDs, so the name is misleading. Rename it to describe what it really holds.

In the push step of SyncTaskRunner, deletedMetaIds is built from two sources. For folders with ChangeReason.LocalDeleteIntent it takes each folder's metaFileId. For docs with the same reason it flat-maps blobFileIds plus metaFileId. Empty strings are dropped, and if anything is left the list goes to deleteBatchCoroutine. The comment just above already says page images leave with their document. The name, though, suggests only manifest files are involved, and someone reading it could "fix" the doc branch by dropping blobFileIds.

The change is only a rename, to deletedIds, applied both where it is declared and where it is filtered. Behaviour stays the same: the same filter, the same empty check, the same batch call. No test needs to change. A test that a deleted document removes both its blobs and its manifest in one batch would be useful, if one does not already exist. That is worth checking.